The payroll detail route can't be wired into the payroll nav host. PayrollScreen has to build this route's content itself, but the content holder and its invoke operator are private to their file. Its back-action setter takes a non-null BackAction while PayrollScreen passes a nullable setter. It also reads state data as if it could never be null, and it passes approve, reject and gross-toggle callbacks under names that no longer match the detail screen. The detail route should build and behave as before: approve, decline navigation and gross/total tracking.

Today PayrollDetailContent is a private class with private properties, and its composable invoke operator is private too, so nothing outside this file can construct it or call it. The route composables in PayrollScreen need to do exactly that, as PayrollDetailContent(...)(it), alongside the list and decline routes. So the class and the operator must be internal. The properties also lose their private modifier, because the extension operator reads them directly.

The setBackAction type is (BackAction) -> Unit here, but PayrollScreen's parameter is becoming (BackAction?) -> Unit, and the list content already uses the nullable form. Passing that setter in means this class has to accept BackAction? as well. The shared state's data now appears to be nullable, since the list and decline contents also need an assertion on it. So the detail content reads state.data!!.payrollDetail!!. That extends the documented expectation that the detail is loaded before this route shows: an absent data object now fails the same way as an absent detail. The callback arguments need renaming too. They become onPayrollApproved, onDeclineClicked and onPayrollGrossToggleSwitched, which are probably the names PayrollDetailScreen's parameters now use; I should confirm that against its signature. The lambda bodies themselves stay as they are.

The decline and list contents need the same visibility and nullability treatment so the three routes stay consistent. I'd still check that nothing else referenced the old per-route helper functions. A test should open the detail route with loaded data and pin down three things. Approve calls viewModel.approvePayroll with the id and hash, and tracks "Payroll"/"Submit"/"Approve" with "commented" false. Decline navigates to "PayrollDeclineRoute". Toggling gross logs "Payroll Gross" or "Total Cost" to match the switch state.